When connectivity is already up as the splash screen opens, the app treats the current network state as a fresh change. With wrong saved credentials, a rejected login gets retried on its own even though the user has already been shown "Incorrect username or password." With correct credentials, login can run twice and open the map twice. A network event should only trigger a login when connectivity actually changes.

Right now the splash screen's NetworkChangeReceiver checks only checkInternet(context) in onReceive. If the user has a saved user_name and profile_password in the Paper book, it rebuilds the auth header and logs in again. Registering a receiver for CONNECTIVITY_ACTION hands it the last sticky broadcast straight away, so the receiver fires on registration with nothing having changed. The splash flow probably starts its own login too, so that first delivery doubles it. A rejected login is retried, and a good one can reach the map twice. The fix I want is to ignore the delivery for which isInitialStickyBroadcast is true. I'll keep receiving real changes, because the existing test that sends a plain connectivity broadcast and expects the map depends on that. Dropping the receiver entirely, or debouncing with a flag, would break that recovery path or add state.

The test sends a sticky CONNECTIVITY_ACTION first, so the next registration gets it. It sets the "counter" preference to false and sets PaperIO to wrong credentials for an existing user, launches SplashActivity, and expects the error text. It then idles a while, then checks that exactly one NetworkChangeReceiver is still registered, so nothing was torn down. Next it relaunches with the right password and counts MainActivity starts across the sequence of started activities. It waits for the first one and keeps idling, and the count must be exactly one.